The fetch logic in CachedJsonFetcher no longer compiles. The HTTP request helper it depends on has moved to a different package, and its static factory, parameter, send, callback type and callback methods now go by readable names. The fetcher needs to be brought in line with that API so the order lookup builds again, with unchanged success, caching and failure behaviour.

Today CachedJsonFetcher imports byqdabrtv2 from the identify4 package. It builds a request through a static factory that takes AdPlatformInfo.defaultTag() and a decrypted string, attaches orderID as a parameter, and sends it with an anonymous typed callback. On success the callback forwards the JSONObject to callback.onResponse, logs a retention event and caches the result. On failure it calls super, logs an event and returns null through the same callback. The helper class now lives in the com.alipay.sdk.m.e package, and its members have readable names: get2, addParam, send, ResponseCallback, onData and onFailure2. The old import and method names no longer resolve.

The fix is a rename only. I change the import and each call site and override, and I keep the call order, the argument values and the eventAnalysis/eventRetention calls as they are. The encrypted byte arrays passed to StringDecoder.decrypt stay untouched. I still need to check that get2, and not some other overload, is the factory with this signature, and that onFailure2 has the same (int, String, String) parameters, so that @Override binds and the super call still does the base handling. A test should pin down both paths: a success delivers the JSONObject to the callback and stores it in the cache, and a failure delivers null.